The scan screen's select-all toggle finds its label through a cached-view helper on the scan activity, and the scan screen is moving to ordinary view lookup. The toggle still needs to switch its label and select or clear every row.

Today the click listener flips scanActivity.allSelected and then branches. When selecting, it sets the text_select_all label to a fixed string, clears the adapter's items and refills them while skipping null placeholder rows. When deselecting, it sets the label to R.string.select_all and clears the items. Both branches end with notifyDataSetChanged. The label lookup in each branch goes through findViewCached on ScanActivity. The scan activity's callers are moving off that helper; the observer that updates view_scan_state's count is switching too. So this listener probably has to stop relying on it as well.

I'll use the platform findViewById in both branches and keep the cast to AppCompatTextView. The lookup runs once per click, so a local cache gives nothing worth keeping. A missing view fails the same way through the cast and the call as it did through the helper. I still need to check whether anything else calls findViewCached on ScanActivity. A test should click twice and check that the label alternates between the two texts, that selection fills without duplicates or nulls, and that it then empties.